The view-binding code in our activities and dialogs, such as ConfigDeviceSuccessDialog, still casts every findViewById result to its widget type. These casts are redundant clutter that linting flags. We want them gone across the project so the binding code stays short and consistent, with no change in behaviour.

In ConfigDeviceSuccessDialog.initView, each field is assigned from view.findViewById with an explicit cast: (EditText) for mEt_dialog_config_device_success and (TextView) for the two buttons. With a compile SDK that has the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern runs through the config activities, the user-info dialogs and MineDatumActivity. There, mSb_datum_homebackground is already assigned without a cast, which shows the inferred form compiles in this project.

I'll drop the casts and keep the assignments as they are, without moving to view binding or another larger refactor. This is purely a cleanup. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, so behaviour is unchanged. Local variables such as the RecyclerView in WifiChoiceDialog still declare their type, so inference works there too. No new test is needed; the build compiling and the dialogs opening as before is enough.